The generated Gson type adapters compare JSON field names through a helper class called ObjectEquality. That helper is imported from several unrelated packages (intrinsics, runtime, equality, ky1), and its method is sometimes areEqual and sometimes equal. All adapters should use one shared, standard null-safe equality helper, so the generated code is consistent and builds against a single dependency.

In Aborted_GsonTypeAdapter the read loop skips a NULL token with nextNull. Otherwise it matches nextName against "message" and "type" with ObjectEquality.areEqual, imported from intrinsics, and passes nextString to the builder. Unknown keys fall through to the skip branch. The problem is that ObjectEquality is not one class. Other adapters import it from runtime, equality or ky1 under the same name, and a few call equal instead of areEqual. The generated sources therefore depend on several scattered helpers that do the same job. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe object comparison, and the Kotlin runtime probably already provides it. Adding yet another local helper would only repeat the sprawl.

In each adapter only the import and the call sites change. The NULL handling, the builder calls and the unknown-key skip stay exactly as they are. This includes the adapters that use equal, such as VerificationCompletedResponsePayload and CopyTextToClipboardActionElement. Once every adapter is converted, it is worth checking whether the old ObjectEquality classes are still referenced anywhere. A test should deserialize an Aborted payload and assert three things: "message" and "type" populate the builder, an explicit null is skipped, and an extra key is ignored.